The wear message listener services subclass and override Play Services wearable classes through short, unclear names like `s`, `j`, `a()` and `b()`. These are unreadable and will break against a library that exposes the real API names. They should use the library's public message listener API so that wear messages keep arriving.

Today WearMessageListenerService extends com.google.android.gms.wearable.s and overrides a(j). It reads the path with a() and the payload with b(). On an unknown path it logs "OOPS!!!!!! Message path failed" and calls super.a. Nothing tells a reader what these stand for, and they only line up with a library build that happens to use those names. Against the public API, the @Override would fail to compile or no longer bind to the message callback, so messages could stop reaching the phone. The fix is to extend WearableListenerService, override onMessageReceived(MessageEvent), and use getPath() and getData(). The super call becomes onMessageReceived too. The null guards on messageEvent and on the path stay as they are.

ListenerServiceFromWear has the same dependency and needs the same renaming, including its imports. Other users of the wearable classes probably need checking too, along with the project's Play Services dependency. A test should deliver a MessageEvent with a matching path and confirm the settings update. It should also check that a null event or an unmatched path does nothing beyond the logged fallthrough.